The PageSpeed audit columns, the image size overview column among them, are still written against the old column base class, the old report type and the old label helpers. Much of the pagespeed column layer is moving to a renamed API: a new base class package, a renamed value-type enum, a renamed Lighthouse result type and renamed accessor names. The image size column has to move with it so it keeps compiling and behaves the same. Its key, value type, extracted value and display name and title (name without a unit, title with bytes) must not change.

Right now ImageSizeAudit extends BaseMetricColumn. It returns "Image Size" from getKey and DataType.INT from getColumnType. extractRaw reads the image size numeric value from a LighthouseReport's audits. getName and getTitle both build their labels through ColumnFormatter.format with the "pagespeed.column.image" message and ColumnKind.SIZE. The name passes a null unit and the title passes ColumnUnit.BYTES, so the title states bytes and the name follows the payload size pattern.

The shared column API is being renamed. The base class becomes BaseColumn in the column package, and DataType becomes ColumnValueType. LighthouseReport becomes LighthouseResult in the json.lighthouse package. The formatter and kind become ColumnLabels.build and ColumnCategory. The overridden methods are renamed too: title, localizedName, headerName and extractValue. The sibling size columns (HTML, font, JavaScript) get the same mechanical treatment. If this class keeps the old names, its @Override annotations fail to compile against the new base class.

I keep this strictly mechanical. The returned string stays "Image Size". The value type stays INT. The audit path stays getAudits().getImageSize().getNumericValue(). The label arguments stay the same, with a null unit for the name and bytes for the title. ColumnUnit still imports from the old columns package, as it does in the sibling files, so I leave that import alone. The ColumnValueFormatter import and the unchanged override in the middle of the class stay as they are, though I still need to check that they compile against BaseColumn. Apart from the renames I change no behaviour, so the @Nullable contract on extractValue remains. A null from the audit chain should flow through exactly as before.

Other places still need checking: any callers using getKey, getName or getTitle on these columns, and column registries. The key string may be used for persistence or lookup, which is probably why it has to stay identical. A test should assert that title() returns "Image Size" and getColumnType() is INT. It should also check that localizedName omits a unit while headerName includes bytes, and that extractValue returns the image size numeric value from a sample LighthouseResult, or null when absent.